The sign-in helper and its callbacks use types with unclear names such as t8, zzwq and zzwj. Nobody reading finishWithToken or finishWithUser can tell which argument is the token, the looked-up user or the account update. The wanted outcome is types named for what they hold, with the same behaviour, so the sign-in flow can be read and maintained.

Today finishWithToken takes a zzwq token and a t8 request and passes the token to sendAndReport. finishWithUser also takes a zzwj user and passes that user instead. The logic is fine. The problem is that the names say nothing, and UsersCallback, SignInCallback, ProfileUpdateCallback and AuthRequestHandler all repeat them in signatures and casts. I plan to rename the types: zzwq becomes AuthToken, t8 becomes AccountUpdateRequest, zzwj becomes LookupUser and zzwh becomes AccountLookupResponse. The response types in the tests get the same treatment. A comment on each parameter would also help, but it could drift from the code. Renaming the type makes every signature and cast explain itself.

The change is confined to types, apart from O() in UsersCallback, which becomes getUsers(). Accessors like R(), d() and c() keep their names for now, and so does the t8Builder local in the callbacks. finishWithUser still receives the token but does not use it, and I leave that alone. Every import and cast in the other callbacks and in AuthCallbacksTest has to move together, or the build breaks. The test should keep checking the same things under the new names: the fields of each sent update, that the token itself is the result, that only the first looked-up user comes back, and the refresh outputs.